The class-list fragment is full of small warnings that make the real ones hard to spot. Several `findViewById` results are cast to `View` even though they already are views. A room-info field is read through a redundant cast to its own type. Toast calls pass a bare `0` for the duration, which is unclear and flagged by lint. I want this code cleaned up so it compiles without these warnings and reads clearly, with no change in what users see or how the screen behaves.

In the fragment's view setup, `mMyClassLL` and `this.view` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. Since `findViewById` already returns a `View`, the cast does nothing. Further down, the item binding sets the level text through `((MyRoomInfoData)myRoomInfoData).level`. `myRoomInfoData` is probably already declared as `MyRoomInfoData`, since the surrounding lines read `startTime`, `roomName`, `nickName` and `tag` from it directly, so that cast is redundant too. The two toasts for "数据异常" and "房间数据异常" pass the literal `0` as duration. That happens to equal `Toast.LENGTH_SHORT`, but lint warns because the argument is typed as a duration constant.

The fix is mechanical. I drop the no-op casts and replace `0` with `Toast.LENGTH_SHORT`. That keeps the same short duration and makes the intent plain. I am not touching the other casts such as `(SwipeRefreshLayout)` or `(TextView)`. Those narrow the type and are still needed unless the project moves to generic `findViewById`, and that depends on the compile SDK, which I would have to check first. I am also not restructuring the odd `TextUtils.isEmpty(""+id)` check. It is outside the scope of a warning cleanup, and changing it could alter behaviour.

The one thing to confirm is the declared type of `myRoomInfoData`. If it were a supertype, removing the cast would stop `.level` from compiling. The compiler will catch that, so a clean build is the main check. There is no behaviour change to test. A quick manual look at the class list, including the level label and the error toasts, is enough to confirm nothing shifted.